When the Shard Mill produces wrath powder, the puffs it sprays draw in the wrong colour. They should show the colour of Forbidden Magic's ira aspect. Right now they fall back to the plain white used for an aspect the game does not recognise. Other powder types already take on their aspect's tint, so wrath powder stands out as blank and looks broken next to them. Players need to see ira's colour so they can tell wrath powder apart at a glance. This should be covered by a test that renders a wrath puff and checks its colour.

Wrath powder is a ShardPowder puff whose powderType is PowderType.WRATH. When the renderer tints the puff, it probably looks up the aspect for the powder type in the TCAspects catalog. For wrath, that lookup does not find Forbidden Magic's aspect. It lands on the unknown-aspect fallback, which draws white. The likely cause is that wrath is keyed to an id the catalog does not hold, or that the ira aspect is not registered under "forbidden_magic:ira" by the time the renderer asks for it. I need to check the powder-type-to-aspect mapping and the place where the catalog registers Forbidden Magic's aspects before I decide which of the two to fix.

I want the fix to resolve the real catalog entry, so the colour always follows ira's definition. I do not want to hard-code an RGB value for wrath in the renderer, because that would hide the missing registration and could drift away from the aspect's actual colour. For the same reason, the test should read the expected colour from TCAspects.catalog().require("forbidden_magic:ira") and not from a literal. The require call should also fail loudly if the aspect is absent, which is clearer than a silent fallback.

The test runs on the client host. It builds a puff with ConciliumEntities.SHARD_POWDER in the client level and sets it to WRATH. It then renders the puff through the entity render dispatcher into a MultiBufferSource.BufferSource, ends the batch, and compares the RGB of the first drawn vertex with ira's red, green and blue bytes. This pins the colour at the vertex level and not just in an intermediate value. One edge case is that alpha may differ from ira's value, so the test compares only RGB. The file header comment needs a line noting that wrath powder draws in ira's colour.